The start command can only begin signed in by writing a saved login before launch, through -Dqiudai.uid and -Dqiudai.token. That skips the login screen, so a run never takes the path a real user takes, and a signed-in session is not one the app made itself. I want the start command to accept a phone number and password instead, type them into the login screen, and carry on through whatever screens follow. Then the runner shows what a user signing in would see.

Right now AppRunner.run reads qiudai.uid and optionally qiudai.token. It builds a UserBean and stores it with Preferences.saveUser before building WelcomeActivity. After that it loops: it sleeps, idles the main looper for four seconds, prints the current activity's texts, and follows getNextStartedActivity until none is left. A saved login made this way is only as good as my guess at what the app stores. I'd rather the app produce its own login state, the way it does for a user.

So I drop the preset and read qiudai.phone, plus qiudai.password with an empty default. Inside the loop, once the current activity is a LoginByPwdActivity and a phone is set, I fill edit_login_account and edit_login_password and click cb_login. That is probably the agreement checkbox, which the login needs ticked. Then I click btn_login. I clear phone so the fill happens only once, and I `continue`, so the next pass idles the looper and lets the server answer before looking for the started activity. This is the same sequence MeTests.openMainScreen uses for the seeded user 13800000001/123456, so the runner and the tests agree on how to log in. The Preferences and UserBean imports are no longer needed, and EditText and LoginByPwdActivity imports are.

Some edge cases. Without qiudai.phone the loop acts as before. On the login screen it prints the screen and stops when nothing else starts. If the password is wrong, the login screen starts nothing and the loop returns after printing. Clearing phone matters here, or the loop would retype the login forever. The class comment has to change to document the new properties, and the README "Start" section probably needs a look too. The tests already cover login through the screen via MeTests. The runner check is that a run with the phone and password ends past the login screen, on the main screen.